The flag that asks the audio list activity to start track 0 once is called needsPlaybackSync here and pendingCurrentTrackScroll in the sibling activity. Neither name says what the flag does: it starts playback of the first track once, not a sync or a scroll. Both activities and their service connections should use one accurate name, with no change in behaviour.

Today updateList checks needsPlaybackSync together with a non-null playlist and audioService. It calls playTrack(0) only when the service is stopped, and then clears the flag so the start happens at most once. onCreate resets the flag to false. The field's own comment already describes a one-time start of track 0, so the name is the only misleading part. In the sibling activity, the same idea is called pendingCurrentTrackScroll, which suggests scrolling the list to the current track. That makes the two copies hard to compare, and it invites someone to "fix" the flag into the wrong feature.

I'll rename the field to pendingFirstTrackStart in both activities. Since the field is package-private, the service connections read and clear it directly. So LegacyAudioServiceConnection and AudioServiceConnection2 have to switch to the new name, or the build breaks. I also need to fix the sibling's doc comment: it claims only refreshList touches the flag, but the connection reads and clears it as well. I'm not touching the condition around playTrack(0). Its second clause repeats isStopped() and adds nothing, which deserves its own look rather than being mixed into a rename. Any test should pin down the unchanged behaviour: one start of track 0 when the flag is set and the service is stopped, the flag cleared afterwards, and no repeat when the service reconnects.